The SDK's activity and adapter classes are full of redundant casts. Results of findViewById are cast to EditText, ImageView, TextView, WebView, LinearLayout or FrameLayout even where the target field already has that type. A few other spots cast a list element or an int the same way. These casts trigger IDE and lint warnings and add noise to already long lookup lines. Please remove them everywhere without changing behaviour.

In RegisterActivity, mEdtPass and mEdtName are still assigned with an explicit (EditText) cast around findViewById. Nearby lookups such as id_register_tiaokuan and mBtnRegister already assign the result directly, with no cast. Since the generic findViewById infers its return type from the assignment target, these casts do nothing and only produce redundant-cast warnings. The same pattern turns up in SettingActivity, PayWebActivity and HistoricalUsernameAdapter. That adapter also has a (long) cast on an int return and a (String) cast on a list element that is probably already typed as String. I'm dropping the casts rather than switching to another lookup style, because names are resolved at run time through SharedPrefsHelper.getResourceId against the init activity's package, and that has to stay as it is.

Runtime behaviour doesn't change: the check simply moves from an explicit cast to the one the compiler inserts for the inferred type. One thing to confirm per site is that each field is declared with the exact view type, so the inferred type matches the old cast, and that the project compiles against an API level where findViewById is generic. A useful test is a plain build with no new unchecked or incompatible-type errors, plus opening the register screen and checking that the text watchers still attach.